Some local variable names in Actor make the code harder to read. In the idle direction picker, a throwaway temporary holds the random facing. In the player proximity check, the threshold is called "sideLength" even though it is a distance. In the Filter's accept method, the other actor is called "agent". I want clearer names, with behaviour exactly unchanged, to match the naming cleanup in nearby classes.

This is a readability pass, not a fix. The idle routine sets idleTimer and then puts a random value from 0 to 3 into a local "facing". It uses that local only to assign direction, so I can assign straight from GameUtil.randomInRange(0, 3) and drop the temporary. The call happens in the same place as before, so the randomness is unchanged. The proximity check compares the squared centre-to-centre distance against the square of tileWidth plus half a tileWidth. That value is a radius, not the side of a square, so "reach" matches the "within 1.5 tile widths" comment better. In accept, the cast and the test "pixelY >= other.pixelY returns false" stay as they are. Only the name changes, to "other".

The comparisons, the casts and the strict less-than test all stay as they are, so there are no new edge cases. The cast in accept still throws on a non-Actor. Existing behaviour tests, if any, should pass unchanged. It is worth checking that the proximity threshold and the accept ordering still hold at the boundary values.